The guide page's pager talks to its auto-scroll widget through methods with unclear single-letter names. That makes it hard to tell what is registered, started or stopped. The page should advance on its own while visible and stop when the activity pauses. The dot indicator should follow the current page. This matters because it is the first screen new users see.

In setup, `Coffee_GuidePageActivity` sets the interval to 2000 ms, starts at item 0, sets a duration factor of 5.0 and then hands a `GuidePageChangeListener` to `viewPager.a(...)`. In `onPause` it calls `k()`, and in `onResume` it calls `j()`. From context I read these as "add page listener", "stop" and "start", but the names say nothing. I am giving `AutoScrollViewPager` real `startAutoScroll`/`stopAutoScroll` methods and switching the activity to those and to the standard `addOnPageChangeListener`. The other screens that use `a(...)` get the same rename. The listener lives in its own class in the same package and calls `updatePointIndicator` from `onPageSelected`, so that method has to drop `private`. The activity's base class also moves from `BaseLaunchActivity` to `BaseActivity4`. I still need to check that `BaseActivity4` keeps whatever launch behaviour this screen relied on.

On edge cases, `run()` returns without rescheduling if the adapter is missing or has fewer than two pages. After the last page it jumps to 0 with smooth scrolling off. A touch only resumes scrolling if it was the touch that paused it, but a touch that began before `onPause` can still restart it when lifted. The indicator comment says an index outside 0..3 leaves every dot unselected. A test should check that the highlighted dot follows auto-advance, including the wrap to the first page. It should also check that `onPause` stops further page changes and `onResume` restarts them.